The Airlink configuration screen carries small bits of noise. There are stray semicolons standing alone after the UI state and result enum declarations. The countdown text is built through a throwaway StringBuilder just to turn an int into a string. This is part of a wider lint cleanup. The screen should behave exactly as before, but the code should read cleanly and stop drawing static-analysis warnings.

In AirlinkActivity, each of the two enums, the UI state one with Setting and the result one with SUCCESSFUL and FAILED, is followed by a lone `;` on its own line. These are empty declarations at class level. They compile but mean nothing and get flagged by linters, so I'll delete them. The countdown label is set in two places: inside the timer handler that decrements secondleft, and in startAirlink when secondleft is reset to 60. Both do `new StringBuilder().append(secondleft).toString()`. String.valueOf(secondleft) produces the same decimal text for an int without the extra object, so the displayed tick is unchanged.

Nothing else in the handler should move. The start_config check at secondleft < 55 and the bind/success logic stay as they are. The same pass probably also covers the trailing `};` after methods and the `? true : false` ternaries in other activities, which needs a check. There's no behavior to test beyond a build and a quick check that tvTick still counts down from 60.